Swinging the true katana with secret attack 10 charged does nothing: no effect, no cooldown, and the charge is not used up. Every secret attack from 1 to 10 should have its own outcome, with the lethal 10000-damage strike on the tenth.

Right now the swing procedure checks the player's `secret_attack` value against a series of numbers. The branch that deals 10000 damage to the wielder and puts the katana on a 4800-tick cooldown is keyed to 9. Probably another branch already handles 9, so one swing at 9 hits two outcomes while 10 matches nothing. Moving the lethal branch to 10 is a one-value change and leaves its damage and cooldown as they are. The other way would be to renumber whatever assigns `secret_attack` so it stops at 9. I prefer the fix here because the other outcomes already expect ten slots. I still need to check that the code assigning the value can produce 10, and that the reset to 0 still runs after this branch.

A test should loop `secret_attack` from 1 to 10. For each value it should assert a 4800 cooldown on the katana and that the value drops back to 0. At the end the player's health should be 0, which shows the tenth attack is the fatal one.